On the carwash order details screen, tapping buttons before the order information has finished loading can crash the app, because those taps read order data that is not there yet. Early taps should do nothing, while the back button keeps working at all times.

Right now onCreate sets the titles and calls getOrdernformationRequest, and myOrderInfo stays null until that request succeeds. onClick inflates the dialog and then switches on the view id. Several cases read myOrderInfo, so a tap that lands before the reply arrives, or after the request fails, probably ends in a null dereference. The comment in onCreate even admits that those cases rely on the field being set.

I'll add one guard at the top of onClick. If myOrderInfo is null and the view is not common_iv_back, it returns. I could null-check inside each case, but one early return covers every case that needs the data, including any added later. It also skips the dialog inflation, which is only wasted work on those taps. Back stays exempt so the user can leave a screen whose load failed. I'll reword the onCreate comment to match. A test should tap a data-dependent button before the load finishes and expect no crash and no action. It should also confirm that back still finishes the activity.